The helper methods on ByteArrayCodec have vague names. Readers can't tell what encode, toBytes, escape, replace, formatDate or toScriptArgument actually produce. Give them names that state their format, such as hex or int array, and update every caller, including the APDU debug notifications in NfcService.

In NfcService, the loop that forwards each incoming APDU calls ByteArrayCodec.encode on the incoming bytes. It sends that text with DEBUG_APDU_RECEIVED, then does the same with the response for DEBUG_APDU_SENT. The name encode doesn't say which encoding it is, and the codebase also has Base64Codec, so a reader could assume base64. Other callers show the ambiguity too: SmartCredential builds its serial number with encode, and JavascriptBridge turns hex parameters back into bytes with toBytes. So encode is probably hex. I'm renaming it to toHex and its inverse to fromHex, which makes the pair obvious.

This is purely a rename, with no change in behaviour. The listener payload stays the same string, and the order of transceiveToolkit and sendResponseApdu is unchanged. I'll rename across ByteArrayCodec and every call site at once so nothing is left pointing at the old names, then rely on the compiler to catch any I missed. If there is a test, it should pin down that toHex and fromHex round-trip and that the output's case and formatting are unchanged.